The player view models still import the Trikot library (I18N, the reactive stream operators, Promise, the mutable view models, StateSelector, ViewModelAction and the rest) from the com.dralanor.trikot package. The Trikot dependency the project builds against publishes these under com.mirego.trikot, so the imports no longer resolve. Every view model file needs to point at the new package so the shared player module compiles again. Runtime behaviour must not change.

This file pulls thirteen Trikot symbols from com.dralanor.trikot: I18N from kword; distinctUntilChanged, filterNotNull, just, map, reverse and switchMap from streams.reactive; safeCombine and Promise from its subpackages; and MutableImageViewModel, MutableViewModel, StateSelector and ViewModelAction from viewmodels. The library is now referenced under com.mirego.trikot. Only the package prefix differs. The subpackage paths and symbol names stay the same, so I can swap the prefix on each import and leave the code that uses them alone. I keep the import order as it is, and the ca.zenvazo.jasper and org.reactivestreams imports stay untouched. A typealias shim or a wildcard import would hide the move rather than finish it, so I'm editing the imports directly.

The same edit has to happen in the other view model files, and they import a wider set. That set includes weakAtomicReference from foundation.ref, Publishers, shared, startWith and withPreviousValue, plus LabelViewModel, MutableLabelViewModel, MutableButtonViewModel and ViewModelAccessibilityHint. I'll do a project-wide search for any leftover com.dralanor reference, including build scripts and fully qualified names in code. I also need to confirm that each of those symbols really exists under the new prefix with the same signature. No new behaviour needs a test. The check is that the module compiles and the existing view model tests still pass unchanged.